The QR code scanner screen can come back from a pause with no camera picture. The camera is opened again on resume, but it only learns where to draw when the preview surface is first created. If the surface already exists by then, it is never attached and the user scans blind. Whenever both the camera and the surface exist, the preview should show.

Today `onResume` opens the camera, sets the preview callback and starts the preview. The only place that calls `setPreviewDisplay` is `surfaceCreated`, and it does so only if `camera` is non-null at that moment. That works when the surface is created after `onResume`. But if the activity is paused while its surface survives, the camera opened on the next resume is a new object, and `surfaceCreated` is not called again. That camera never gets a display. The same happens whenever the surface arrives before the camera does. Frames probably still reach `onPreviewFrame`, but nothing is drawn on screen.

I don't want to attach the display in just one callback. I'll keep the current holder in a field: set it in `surfaceCreated` and clear it in `surfaceDestroyed`, so a dead surface is never handed to a camera. A small helper attaches the display only when both `camera` and the surface are non-null. I'll call it from `surfaceCreated` and also in `onResume` before `startPreview`. Whichever of the two arrives last then does the attaching. `surfaceChanged` stays empty.

Robolectric likely gives no surface, so a test cannot see the drawing. Instead, the store scan test should drive a controller through setup and pause. It should check that the camera is released on pause, which `onPause` probably already does. It should also check that a blank frame opens neither the store dialog nor the error dialog.